Several card composables hold the theme's bodySmall style in a local whose declared type is an opaque name, C0.J_2. That makes the code hard to read and likely to break. The local should be declared as the real Compose text style type, so the intent is clear and it matches what Typography and TextKt.Text expect. Rendering must not change.

In AlertCardContent, the event line ("Звонок заблокирован автоматически", "Ответил(а) на опасный звонок" or "Входящий звонок", followed by " · " and the alert time) is drawn with TextKt.Text. The style comes from Typography.bodySmall, read through LocalTypography, and is kept in a local typed as C0.J_2. It is unclear what that name refers to. bodySmall is a TextStyle, and TextStyle is also the type the Text call takes at that argument position. I retype the local and import androidx.compose.ui.text.TextStyle. Casting or wrapping would only hide the mismatch. The colour, the string and the remaining arguments to Text stay the same, so the rendered output should not change.

The same pattern appears in VerificationStatusCard, ConnectionCardContent, MemberCardContent (two locals), TechnicalCardLabel, ProtectionStatsCard and TechnicalCardContent. Each gets the same retyping and import. Other files probably use C0.J_2 as well, and I still need to search for them. A test only needs to confirm that these classes compile and that the alert card still shows the event text with bodySmall styling.